Zero-argument callbacks across the UI code are typed as MuteToggleCallback, even when they are unrelated to muting: a promo dialog's dismiss action, a top app bar title callback, a theme option's click. The name misleads readers and ties unrelated components to one narrow interface. These callbacks should use the standard Kotlin no-argument function type.

In TopAppBarContent2, the remembered TitleCallbackLambda is cast to MuteToggleCallback before it goes to TopAppBars.layout. The same pattern appears elsewhere. TrmnlPromoKt takes onDismiss and onClick as MuteToggleCallback. ContentLayer and SliderContent2 store MuteToggleCallback fields. AndroidViewKt holds the node factory in a MuteToggleCallback local. None of these has anything to do with muting. The type is just a no-argument callback with a misleading name. I'm switching these sites to kotlin.jvm.functions.Function0 rather than renaming MuteToggleCallback, because Function0 is what Compose-style callers and lambdas already use, so no project-specific wrapper is needed.

Here I only change the cast and add the import. That cast only compiles if TopAppBars.layout now declares that parameter as Function0. It also only works at runtime if TitleCallbackLambda implements Function0. Both still need checking, and so do the other creators of remembered lambdas, such as PromoLauncher and DeferredAction. If any of them still implements only MuteToggleCallback, the cast fails with a ClassCastException on first composition. A test should compose the top app bar and the promo dialog and confirm that the title and dismiss callbacks still fire.